The text-field content holders, TextFieldStyled among them, declare the interaction-source slot as app.ui.focus.ModifierState. That does not match what OutlinedTextField expects in that position. Callers cannot pass a real interaction source through, so focus and press state cannot reach the field. The slot should take a MutableInteractionSource in every one of these holder classes.

TextFieldStyled keeps its fields in the same order as OutlinedTextField's parameters and passes them along by position. The thirteenth constructor argument, stored in the field named contentPadding, is typed app.ui.focus.ModifierState. By position it is the interaction source. The field names here do not tell you the types, as the comment in TextFieldPlaceholderRecomposer says, so I am going by position and not by the name. The fix is to change the type of that field and of that constructor parameter to app.ui.focus.MutableInteractionSource. The field order and the names stay as they are. Renaming fields to make them look right would break the positional alignment that the call relies on, so I am not doing that.

The same change has to go into TextFieldOutlined, LabeledTextFieldContent, OutlinedTextFieldContent and BasicTextFieldContent. In TextFieldPlaceholderRecomposer the import changes from app.ui.focus.ModifierState to androidx.compose.foundation.interaction.MutableInteractionSource. That is a different package from the fully qualified name I use here, so I still need to check that app.ui.focus.MutableInteractionSource exists and that the two types line up where these objects are built and where they hand the value on. Every caller that builds these holders has to pass the new type. A test should build a holder with a MutableInteractionSource, check that the field holds it, and check that it reaches OutlinedTextField in the interactionSource position.